The info screen tests check too little. The shop list test confirms the borrow and return counts but not the labels beside them. The how-to-use test passes as long as one phrase appears somewhere, so it would not notice if the numbered steps ran together. The back-office test only confirms that the web view was handed the right address, not that the page at that address is the logged-in user's own. I want these tests to pin down what a user actually sees in each place, so that regressions in wording, layout or the served page get caught.

Today the shop-list test reads the first row and compares the shop name and the two count fields, "4" and "4". Those numbers mean nothing to a user without their labels, and nothing stops the labels from going missing or being swapped. The test already has a `texts` helper that collects the strings under a view, so the row's visible text can be checked for both "Available to borrow" and "Free slots to return" using `Arrays.asList` and `containsAll`. This way the check does not depend on which view id holds each label.

For how to use, the current assertion only looks for "Scan the QR code" anywhere in the decor view. That would still pass if the steps were joined into one paragraph. Matching across a step boundary, "cabinet.\n2. Check", requires that step one ends with "cabinet.", that a line break follows, and that step two starts with "2. Check". That is a tighter check on the layout users read. The exact wording of the help text needs a look to be sure this fragment is really there.

The back-office case is the weak one. Under Robolectric the WebView renders nothing, so `getLastLoadedUrl` only proves that the URL was passed through. To show that the page belongs to Dara, I fetch the same URL from the test server directly with `java.net.URL`. I read the whole body with a `Scanner` that uses the "\\A" delimiter and assert that it contains "<p>Dara</p>". I keep the `startsWith(SERVER.baseUrl() + "wap/houtai")` check and the last-loaded-URL check as they are. The method now has to declare `throws Exception` for the network call, and the `Scanner` goes in try-with-resources so the stream is closed. The fake server probably also needs to serve a back-office page keyed on the user in the URL. That is where the name would come from, and it still needs a look.

In the same pass, the account tests get similar negative cases. After unlinking, an attempt to unlink a number that is not the account's should show "This phone number is not linked to your account". When changing the phone with the wrong old number, the "before" field should stay enabled.